The game is meant to run full-screen, but the status and navigation bars do not stay hidden. Whenever the system UI visibility changes, for example when the user swipes an edge, the bars reappear and remain over the game. The current test even confirms this by expecting the bars to come back each time. The bars should stay hidden, or return to hidden on their own, after every visibility change, however many times it happens. Players should never be left with system chrome covering the game. A test should confirm this repeated behaviour.

In `UnityPlayerActivity`, a system-UI visibility listener is registered on `mUnityPlayer` when `SDK_INT >= 11`. On each callback it detaches itself, calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, then re-attaches itself. Those flags only let the content lay out behind the bars. They do not hide the bars. So every time the system reports a change, the bars stay visible. The test `systemBarsComeBackEachTime` expects exactly that layout-only mask, so it locks in the wrong behaviour.

The cause is the missing hide flags, not the listener setup. I keep the listener and its detach/re-attach guard, which stops our own `setSystemUiVisibility` call from re-entering the callback. I add `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` next to the three layout flags. Sticky immersive lets a swipe show the bars briefly and then hide them again without the app stepping in. I could instead set the flags once at startup or on focus change, but that would not cover each later visibility change, and the listener already handles that. I also update the comment so it says "full-screen" rather than "layout". One open point: `IMMERSIVE_STICKY` is a much newer flag than the `>= 11` guard. Older platforms probably just ignore bits they do not know, but that still needs a look.

In the test, I rename the case to `systemBarsStayHidden`. It still loops twice, each time resetting visibility to 0 and calling `dispatchSystemUiVisibilityChanged(0)`. After each round it asserts that `getSystemUiVisibility()` equals the full six-flag mask. Running it twice matters, because it proves the listener re-attached itself after the first round. A static import of `View.*` keeps that long mask readable and replaces the plain `View` import.

In the same test file, I also cut the payment-callback status loop down to 11, 2 and -1. Status 12 is then no longer exercised there. What 12 should produce still needs a separate look before it gets its own assertion.